The Javadoc comments in the tuner tests begin with a "J25" prefix, for example "J25 network tuner: …" and "J25 session loss: …". The label is unclear and means nothing to someone reading the tests today. The comments should just say in plain words what each test checks, so the descriptions read cleanly without the unexplained tag.

Four test comments in TunersTest open with "J25": the ones on networkTunerCheckFollowsTheTunerOnLoopback, dvbDevicePublishesTheTunerInputWithItsTypeLabel, sessionDisconnectMarksTheControllerDisconnected and channelSessionReportsAFailedConnectionWithoutATuner. What the prefix refers to is unclear. Whatever it was, it is noise now, and the rest of each sentence already says what the test pins down. I'll remove the prefix and capitalise the first remaining word, so "network tuner" becomes "Network tuner", "DVB devices" stays as it is, and "session loss" and "channel session" are capitalised the same way. The wording after the colon stays exactly as it is.

I won't rewrite the comments more fully or add anything to them. The sentences are accurate, and changing them would only widen an edit that is purely cosmetic. No test logic changes, so there is nothing new for a test to cover. The four tests should behave exactly as before. The same "J25" tag probably appears in other test files or comments elsewhere in the project. I should search for it and clean those up the same way so the style is consistent, but I can't claim where else it occurs until I look.